The database-initialisation action for workflow data (InitWFDataAction) has small code-hygiene problems that the compiler and IDE flag. It casts to String the values that context.getStringValue already returns as String. It builds a HashMap that is thrown away at once when the map from context.getAll() replaces it. It also imports HashMap only for that throwaway map. I want this action tidied so it builds without those warnings and reads plainly. Its behaviour must not change. The same cleanup is being done across the other installer actions.

Right now execute() reads DEFAULT_APP_NAME, USER_IP and APP_SERVER_TYPE through context.getStringValue and wraps each in a (String) cast. getConnection() does the same for DB_USERNAME, DB_PASSWORD, DB_URL, DB_DRIVER and DB_JDBC_LIBS. Since getStringValue already returns String, going by how its results are assigned elsewhere without casts, every one of those casts is redundant. The paras map is first set to a new HashMap and then straight away reassigned to context.getAll(), so the HashMap allocation does nothing. That HashMap is the only reason java.util.HashMap is imported. Map stays imported because paras keeps its Map<String, Object> type.

The fix is to drop the casts, declare paras directly from context.getAll(), and remove the unused import. I could copy getAll() into a fresh HashMap to protect against mutation. The current code never did that, though, and getWebPort is handed the same map it gets today, so copying would change semantics instead of cleaning up. asType.toLowerCase() is untouched, so a missing APP_SERVER_TYPE fails exactly as before. The sibling actions UpdateUddiAddress and CreateShortcut get the same treatment. Since nothing observable changes, a test only needs to confirm that getWebPort receives the context's full map and that the connection is built from the same five DB keys.